The credit card presenter calls RxJava 1 and RxJava 2 through short, unclear names: one-letter methods on observables, composite containers and schedulers, plus an import of a class called `h_2`. These names are not the libraries' public API, so the code is hard to read and probably does not build against the real dependencies. The sibling payment presenters have the same problem. Every Rx call in the presenter should use the libraries' real names, so the class compiles and reads clearly. Scheduling, subscription tracking and teardown must behave exactly as they do now.

The presenter mixes two Rx generations. RxJava 2 chains on `paymentsApi` and `transactionsDataSourceLazy` go through `.h(...)`, `.f(...)`, `.n(...)` and `.r(...)`, and the results land in `disposables` through `.b(...)`, which `unregisterBus` empties with `.d()`. The RxJava 1 event handlers build `Observable.just(...)` chains with `.E`, `.V`, `.Q`, `.U` and `.T`, and they store subscriptions through `subscriptions.a(...)`. One handler subscribes with an anonymous `h_2` that has an `onCompleted` override. None of these names mean anything to a reader, and they probably do not resolve against the RxJava artifacts the project uses. I want to replace each one with the public method it stands for.

I work out each mapping from the receiver type, the argument shape and the comments, not from the letter alone. `.h` takes a consumer of a `Disposable` and hands it to an `add...Disposable` helper, so it is `doOnSubscribe`. `.f` takes a no-argument action that runs a completion hook on both paths, so it is `doFinally`. `.r` takes success and error lambdas at the end of the chain, so it is `subscribe`. On the RxJava 1 side, the comment next to `initTransAPIResponse` says the work runs on io and is delivered on the main thread. That fixes `.V` as `subscribeOn` and `.E` as `observeOn`. `.Q` with a subscriber object, `.U` with three callbacks and `.T` with two are all `subscribe` overloads, and `h_2` becomes `rx.Subscriber`. Letters are not consistent across types. In the offer details presenter, `.n` on an RxJava 1 `Observable` with a predicate is `filter`. In the RxJava 2 chain here, `.n(Schedulers.b())` is `observeOn`, and `Schedulers.b()` is the io scheduler. Translating by letter would be wrong.

On the containers, `.b` and `.a` become `add`. For `disposables.d()` I use `clear()`, not `dispose()`. The teardown comment talks about cancelling pending calls. `clear` does that and still leaves the `CompositeDisposable` usable, while `dispose` would make it drop anything added later. Picking `dispose` would quietly change behaviour if the presenter registers again. For RxJava 1, `subscriptions.add` pairs with the existing `RxUtils.clear(subscriptions)`.

This is a naming pass, so I keep each chain's semantics as they are. The operator order, including the places where `observeOn` comes before `subscribeOn`, stays the same. `loadPaymentOptions` still observes on the io scheduler. `onRemoveQuickPayOfferAPI` still returns without storing its subscription, as its comment says. The `@SuppressLint("CheckResult")` annotations and the `throws Exception` signatures on the helper methods stay put, because the RxJava 2 functional interfaces allow checked exceptions. Changing threading or tracking here would mix a behaviour change into a rename, and it belongs in its own review.

The same cleanup is needed in the other presenters. The quick pay presenter uses `rx.d_2.w(...)`, which becomes `rx.Observable.just(...)`, and that includes the `trackOtpRequest` parameter type. The payment presenter imports `h_2`. The offer details presenter uses `Observable.s` for `from`, `.o()` for `distinct` and `AndroidSchedulers.b()` for `mainThread()`. The rest of the project still needs a search for leftovers of these short names.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a trampoline or test scheduler should check three things. First, subscribing to `checkCardsBinEligibility`, `deEnrollCards` and `checkCardsEligibility` registers a disposable. Second, the completion hooks such as `onBinCheckCompleted` run on both success and error. Third, after `unregisterBus`, a pending RxJava 2 call delivers nothing to the view, and the composite still accepts new disposables.